SendOtpRef and its sibling function-reference classes still depend on the unclear short-named types i_2, o_2 and d_2. They should be built on the standard Kotlin function-reference, three-argument function and continuation types, so they read clearly and agree with the API method signatures they call.

SendOtpRef today extends xh.i_2, implements wh.o_2, and casts its third invoke argument to nh.d_2 before calling MainApi.sendOTP. I can't tell what those names are meant to be. The receiver, request body and continuation arity suggest a function reference taking three arguments that ends in a coroutine continuation. In the sibling SlarHistory2 and GetSafetyConfig, the descriptor passed to the constructor already names kotlin/coroutines/Continuation for that last parameter. So I'll move the class onto FunctionReferenceImpl and Function3 and cast the last argument to Continuation, which makes the types match what sendOTP probably declares.

Behaviour should otherwise stay the same. The casts on mainApi and sendOtpRequestBody are untouched and still throw ClassCastException on the wrong types. I'm leaving the constructor alone.

The sibling reference classes get the same treatment, and I'll check that nothing else still refers to i_2, o_2 or d_2. A test should invoke INSTANCE with a fake MainApi and a continuation and check that sendOTP receives both unchanged. A second test should check that a wrong receiver type still throws ClassCastException.